The alipay purchase test in CreateBillActivityTest checks only the first row that getBuyCourse returns, so a duplicate or extra bought-course record would go unnoticed. It should assert the exact set of bought courses, matching how CourseInfoActivityTest already checks its cursor results.

Right now the test reads DBHelper.getInstance(bill).getBuyCourse() into a Cursor, calls moveToFirst, and asserts that column 0 is "56". That passes even if the purchase writes the course twice or leaves a stray row. It also ignores what moveToFirst returns, so an empty result is only caught indirectly, when getString fails rather than through an assertion. CourseInfoActivityTest already has a private rows(Cursor) helper that collects the first column of every row into a list. Asserting equality on that list pins both the count and the contents.

I'd rather not copy the helper into a second test class. I'll move it into AppTestBase as a protected static method, which means AppTestBase needs imports for Cursor and ArrayList. Then I'll delete the private copy and its Cursor import from CourseInfoActivityTest. In this test the assertion becomes List.of("56") compared against rows(...), and the Cursor import goes away in favour of java.util.List. The helper iterates with moveToNext from the cursor's starting position, so it should always be handed a fresh cursor.